A restart lambda (ComposeLambda7, kind 12) needs a composable text button on aw0 that takes a label and a click handler. No such entry point exists today, so that recomposition path has nothing to call. The button should show the label as its text and run the handler when clicked.

Today aw0 has only small wrappers such as i, which forwards to DisposableEffect. ComposeLambda7 kind 12 expects to restart a text button through aw0.r(label, onClick, composer, changed), and that method does not exist yet. I add r as a thin wrapper around material3's TextButton. Its content slot is a three-argument lambda that draws the label with rc8.b, the project's Text wrapper, using a default mask so every other text parameter keeps its default. I pass TextButton mask 510 so that only onClick and content are real and the rest take their defaults. I use rc8.b and not a raw Text call to match the neighbouring code.

The changed flags are ignored and 0 is passed on, which is acceptable for a restart wrapper. A test should check that the label text is rendered and that a click calls onClick exactly once. The other kinds that land alongside this (the drawable view, ProvideTextStyle, and the time picker) still need a look where ComposeLambda7 dispatches to them.